The group details list adapter carries leftover clutter that makes the binding code harder to read. It keeps a local with the unclear name `position1` for the member's job title, which is easy to confuse with the adapter row position. It also has a bare `getPhoto()` call whose result is discarded, and an unused share-message string. Clean these up without changing what the list shows or how sharing works.

When the row binds, the adapter reads `items.getPosition()` into `position1`. It shows that value in `tv_zhiWei` only when a company name is present and the value is non-empty. The name reads like the row index rather than a job title, so I'll call it `jobTitle`, which fits the "zhiWei" view it fills. There is also a standalone `items.getPhoto()` whose return value goes nowhere. In the share click handler, `aaa` builds a Chinese "I shared so-and-so's card" sentence that is never passed on, because `MindCardUMShare` gets only the context, `name` and `items.getIdX()`. I'll remove the discarded call and the dead string. The getter call is only safe to drop if `getPhoto()` has no side effects. It is probably a plain bean accessor, but that still needs a quick look.

The sibling adapters have the same pattern: `MindCardItemChildAdapter` has the same `position1` and stray `getPhoto()`, and a few others have throwaway locals. I'll give them the same treatment so they stay consistent. Behaviour has to stay identical. `jobTitle.isEmpty()` still throws if the position is null, exactly as before, and I'm leaving that alone. There is no new logic to pin down. A test that binds a row with and without a company and title, and checks `tv_zhiWei`/`tv_danWei` visibility and text, would guard against regressions.